The dial's mouse handler, like several other map and interaction classes, declares view controllers with the opaque type `p` from `com.luciad.view.gxy`. The name tells a reader nothing and ties the code to an unclear type. These references should use the proper GXY controller interface, so the code reads clearly and keeps compiling against the public API.

DialMouseHandler keeps two controllers: `savedController`, which holds whatever the view had before, and `dragController`, a RotationInteraction built in the constructor. `currentController` reads the view's current controller, or falls back when `owner.getGXYView()` is null. `setController` installs a controller only when a view exists. All of these fields and signatures are typed as `p`. I'm replacing that with ILcdGXYController. `getGXYController` and `setGXYController` on the view should already deal in that interface, so the swap needs no casts. The behaviour stays the same, including the null-view guard.

This only type-checks if RotationInteraction implements ILcdGXYController, so that still needs a check. The same rename has to go through the other users as well: GxyControllerFilter's collection, CompositeInteractionTool's tool fields, MapComponentUtil's pane lookups, and the `p` imports in two more files. That way no `p` import remains to break compilation. A test would not check anything new at runtime. It should confirm that the handler swaps in the drag controller during a drag and restores the saved one afterwards, both with a view present and without one.